When news detail pages are stacked, for example when a second article is opened from the first, the comment count that the top page broadcasts also updates the bottom bar of the page underneath. Going back then shows the wrong comment count on the earlier article. Each detail page's bottom bar should show only its own article's comment count.

NewsDetailActivity subscribes to StringEvent. For code 400 it passes event.getIntValue() straight to mContainerBottom.setCommentCount, with no check on which article the count belongs to. The 1303 branch is scoped, because it compares the value with documentNewsId. The 400 event only carries a count, so I can't filter by article id without changing the event and every place that posts it. Another instance of this activity further down the back stack is still subscribed, so it takes the newer page's count. That is probably because the bus registration lasts past onPause, but I'd confirm that in BaseActivity.

The lightest fix that stays inside this file is to accept 400 only while this instance is at least RESUMED, checked through getLifecycle().getCurrentState(). That way only the foreground page reacts. The catch is that a count posted while the page is paused or behind a dialog-style activity gets dropped. That seems fine if the count is re-sent when the page comes back or reloads, but it is worth checking. A test should open two detail pages, post 400 from the top one, and confirm that only the top page's bottom bar changes.